The power-info form fields read the wrong properties from the bound item. Volt/amps-with-SOC, volt/amps-hybrid, volt-at-EL and power-info-ID-name are shown where the item's volt, amps, power in watts and remarks belong. The form should display the item's actual electrical readings and remarks.

When the item bit of the dirty flags changes, FormFieldsBinding2 reads several getters from the item into locals. It uses getVoltAmpsWithSoc, getVoltAmpsHybrid, getVoltAtEl and getPowerInfoIdName. getPowerInfoId and getStrings are the only reads that already match what the form shows. The four fields the form actually presents are volt, amps, power in watts and remarks, so the item should be read through getVolt, getAmps, getPowerWatt and getRemarks. The schedule item binding has the same kind of mismatch and is being corrected alongside this one.

The least disruptive fix is to keep the existing local names (itemVoltAmpsWithSoc and the others) and change only what they are assigned from. That way the code that later pushes those locals into views stays as it is. The names become misleading, though. I should still check that each local is typed to match its new getter's return type, that the layout expressions agree with the new properties, and that the null-item path is handled as it was. A test should bind an item with distinct volt, amps, watt and remarks values and assert that each view shows the matching value.